After a cloud storage purchase on battery devices, the device-changed and cloud-storage-changed notifications go out through a separate in-house publisher rather than the event bus the rest of the app subscribes to. They should go through that shared bus, so screens actually refresh after a purchase.

In CloudStorageBatteryActivity, once the order succeeds and the loading dialog is dismissed, the code posts a DeviceEvent2 for the deviceId and a CloudStorageChangedEvent through EventPublisher.getInstance(). Only after that does it build the result Intent. The comment there says listeners are told about both changes before the result is returned, so the order of the posts stays as it is. The problem is probably that subscribers register with greenrobot's EventBus, so events sent through EventPublisher may never reach them. I am switching both posts to EventBus.getDefault().post and replacing the import. I am not adding any bridging in EventPublisher, because that would keep two buses alive.

Other files still using EventPublisher need the same switch. The event classes and the @Subscribe handlers also still need a look, to confirm they are registered on the default bus. A test should pin down that a subscriber registered on EventBus.getDefault() gets both events, in that order, before the activity finishes with its result.